In a family room, the stage page shows only the three fixed seats: host, male and female. In hall and six-seat rooms it does not show the room's audio mic slots, so members cannot see who is on which mic or tap an empty slot to join. The stage should show those slots whenever the room mode has them and hide them otherwise. Tapping an empty slot should let the member apply for that mic once the eligibility check passes.

Right now FamilyRoomStageFragment takes its seat data from FamilyRoomStageViewModel (through Koin) and the room from the parent page's FamilyRoomViewModel. Its lifecycle block starts a fixed set of collectors: magic emoji, speaking UI, visibility, best friend, crystal box popups and the find-stage results. None of them knows about audio mic slots, so a hall or six-seat room shows nothing for them. An AudioMicViewModel already exists in live.stage and builds the seats for a room mode. The stage fragment just never obtains it or feeds it.

I will give the fragment an audioMicViewModel through Koin's viewModel(), the same way mViewModel is obtained. That needs a Koin definition for it and for the FriendCheckRepository it depends on. I will start one more collector, HallStageCoroutine, next to the others, following the same pattern. It binds an adapter to a new hall_stage RecyclerView in the binding. It passes the seats from the parent's LiveRoomViewModel, the entered room and the control messages to the view model. I am not putting this into FamilyRoomStageViewModel, because that one models the three fixed seats. A separate collector also keeps the fragment thin.

Edge cases. In a room mode without slots the seat list is empty and the list should be hidden. If the parent is not a FamilyRoomFragment, the room view model is null, so the seat feed and the apply step have to be skipped. Taps only act on AudioMicSeat.Empty, and only while a live room is known. A test should check that a hall room shows the slots and a three-person room hides them. It should also check that the check request goes out when an empty slot is tapped, and that an apply follows only when the check passes.